When the WSM query or update service handle is obtained but the following transaction probe fails, the failed handle stays cached. Later calls then keep using a dead handle instead of trying to connect again. A failed probe should leave nothing cached, so the next call retries the lookup.

Right now the query path assigns _wsmQueryService from WsmHelper.getWsmQueryService() before the transaction probe runs. If the probe then throws PolicyManagerException, the catch block calls setIsQueryServiceUp(false) and builds the POLICY_MANAGER_SERVICE_NOT_FOUND message, but the field keeps its value. The comment even says this: a probe failure leaves a non-null cached handle. The update path has the same shape for _wsmUpdateService. A non-null field probably means "already have a handle" to whatever guard decides whether to fetch again, though I still need to check that guard. If so, one transient failure is permanent until restart.

One option is to assign the field only after the probe succeeds, using a local variable. But nulling the field in the PolicyManagerException catch for each service is the smallest change. It keeps the existing flow and matches the up/down flag set in the same block. The comment needs updating to describe the new behaviour. A test should make the probe throw once and then succeed. It should check that the first call leaves the field null and the flag false, and that the second call fetches a new handle and sets the flag true. The test should do this for both query and update.